Several settings sub-pages in the navigation graph have no screen to draw. These are selection.z_2 kinds 22, 24, 25, 27 and 28, and callers already expect ColorSwatchRow to provide them. Navigating to them should show a simple page, so the nav graph can resolve every route instead of failing on missing entry points. One of them, the titled row, should show the setting key it was opened with.

Today ColorSwatchRow only wraps the Material color scheme into ColorSchemeSwatches. The nav graph's selection.z_2 dispatcher calls static entry points on this object for several settings sub-pages, with signatures that take the `changed` flags and the Composer. Those entry points don't exist yet, so these routes can't be built. I'm writing them from what the callers pass. Four take only `changed` and the composer, and one, the titled row, also takes a setting key string. The parameter order differs between them, and I must match each caller exactly. The entry points need @JvmStatic because the caller probably reaches them as plain statics.

I won't design a real swatch UI for each page. I'll route all five through a shared routeScreen helper in ScreenSections, which draws the given texts in a padded column tagged with a screen name. The other pages filled in alongside this one (section, state, footer, history, the ScreenBlocks pages) use the same helper. Four pages pass an empty list, and the titled row passes its key. A test should find each tag and check that the titled page shows its key text.